After someone registers for an event through the connect page in the record-event screen, the share dialog opens straight away. At that moment the app has not yet learned the new registration's start number, so sharing does not have it. Separately, when the screen starts following the user's own start number and that would pass the follow limit, the error dialog never appears. The share dialog should open only once the registration and start number are known, and the follow-limit error should be visible to the user.

Right now the success path of the registration save dismisses mDialogFragment, shows the "registration saved" toast, calls showShareDialog() and then getAccountStatus(). The start number only arrives with the account status response, where mApp.setUserEventRegistration(accountStatusModel.EventRegistration) runs and init() follows. So the share dialog opens before the registration exists locally. I don't want to call getAccountStatus with a callback or delay the dialog with a timer. Instead I'll keep a boolean in the activity that the save path sets in place of calling the dialog directly. Then, in the account-status handler after init(), I open the share dialog only if that boolean is set and getUserEventRegistration() is non-null. If the status comes back without a registration, nothing is shared. Whether the boolean needs clearing after use, so a later status refresh doesn't reopen the dialog, still needs a look.

In state 2 the screen calls findParticipants with the user's StartNumber and startFollowing true. LiveTrackingManager follows through the application context, so the max-follow error dialog can't show. I'll pass ActivityRecordEventActivity.this to a findParticipants overload that takes a Context, and MainActivity's search params need the same. Tests should check two things. The share dialog must not appear right after a save, only once the account status delivers a registration. Following past the cap from this screen must show an AlertDialog.